The background-fetch code in BranchDelStatus (destination list and party list) and the matching screens names its worker threads inconsistently: td, tv, xThread. This makes the near-identical blocks harder to read and compare. One descriptive name is wanted everywhere, with no change in behaviour.

In BranchDelStatus, two methods build their lists the same way. One fetches the destination list and the other the party list. Each shows a non-cancelable ProgressDialog, creates a Thread over an anonymous Runnable and starts it, all inside a try/catch that prints the stack trace. The local variable holding that Thread is called td. In BranchPickupRequestReport it is tv, and in BranchBookingRegisterDetail it is xThread. None of these short names says anything, and they make copies of the same pattern look different when they are not.

I'm renaming only the local to thread and leaving the Runnable bodies, dialogs and error handling exactly as they are. I could pull the pattern into a shared helper, but that would be a behavioural refactor and is out of scope for a naming cleanup. Each variable is local to its method, and nothing else refers to it except its own start() call. So the only edge case is making sure no other local named thread is already in scope in those methods. No new test is needed beyond confirming the code compiles and the screens still load their lists.